The grid of labels refers to its row layout and title view through bare numeric resource IDs. These numbers are opaque, and they silently point at the wrong resource whenever the generated IDs shift. The row should refer to its layout and title view by name, with unchanged behavior.

Today `getView` inflates layout 2130903077 only when no recycled view arrives. It then looks up view 2131100623 twice, once to apply `this.typeface` and once to set the label text for position `n`. The item click listener elsewhere reads the tapped row through that same 2131100623 and writes the result into another view, 2131100554. Nothing ties these numbers to the XML, so a resource regeneration could break both sides with no compiler warning.

I will switch to the generated constants: `R.layout.grid_label_item` and `R.id.titletxt` here, with `R.id.titletxt` and `R.id.folder_title` in the click listener. Adapter and listener must use the same ID name, because the listener reads the title back from the row the adapter filled. Other adapters and dialogs get the same treatment. I am keeping inflation with a null parent and the duplicate lookup, so behavior stays identical. A test should check that each row shows the label at its position in the set typeface, and that tapping a row reads that same text back.